The Robolectric test suite copies the same Android 15 workaround into several test classes. Before anything opens the course details page, each of those tests has to turn off the SDK-sandbox activity check by hand. A test that forgets to do this breaks, and the copies are easy to let drift apart. The host should take care of this itself whenever it launches a screen, so that no test has to remember it. Separately, the lecture-ticket test in the "me" tests should not read the ticket count before that count has actually shown up on screen.

Right now `MeJobsTest.h12BuyingVipFromCourseStaysUnpaid` builds a `FakeFeatureFlagsImpl` itself. It sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false and writes it into `Flags.FEATURE_FLAGS` with `ReflectionHelpers` before it launches `CourseDetailsActivity`. `CourseJobsTest` does the same in its `@Before`, and `ScreensTest` does it inline. The reason is that Android 15 asks system services, which Robolectric lacks, whether an activity embedded through `LocalActivityManager` is an SDK-sandbox one. This app has none.

I'm moving this override into `Host.launch`, so it runs before every activity a test starts. It is cheap and harmless for pages that embed nothing. That beats keeping it in one shared `@Before`, because several test classes reach the course page through `Host`. Once that's in place, the local copy in `MeJobsTest` goes, along with its imports of the sdksandbox flag classes and `ReflectionHelpers`. That import should become unused in this file, but I'll confirm nothing else here still needs it. The other classes lose their copies as well.

While I'm in `Host.launch`, I also reset `NoDoubleClickUtil.lastClickTime` when it lies ahead of `SystemClock.elapsedRealtime()`. Robolectric restarts the clock between tests, so a click time left over from an earlier test would swallow the first tap.

In `h11TicketsUsableExpiringAndHistory`, the wait only covers the ticket list text "满30减10听课券". The very next assertions read `#tvNotesCount "1"` from a single screen snapshot. The list and the count probably arrive independently, so I'll make the wait cover both before taking the snapshot.

What has to stay true afterwards:
- h12 still opens course 104 and finds `tvBecomeVIP` without setting any flag locally.
- Every launched screen gets the flag override.
- h11 only checks "满10减5听课券" and the expiry details once the count has appeared.